Two-finger rotation doesn't work. When the user twists two fingers on the view, the rotation never changes, because the angle between the fingers comes out the same every time. The rotation should follow the twist of the two pointers from one move event to the next.

In TwoFingerGestureDetector, once the pressure ratio check passes (currPressure / prevPressure above 0.67f), the code computes currentAngle and prevAngle. Both are atan2 of a local coordinate that is fixed at 0.0, so the two angles are always equal. Their difference is therefore zero, and the rotation applied to the outer controller through RotationController.ListenerImpl never changes. I need each angle to be the direction of the line from pointer 0 to pointer 1. For currentAngle that means atan2 of the y and x differences in event, and prevAngle does the same on prevEvent. The existing conversion to degrees and the subtraction from rotation stay as they are.

Using atan2 of the deltas covers all four quadrants. One edge case still needs a look: when the line between the pointers crosses ±π, the difference jumps by about 360 degrees for a single frame. A test should feed two events with the pointers turned by a known small angle and check that rotation changes by that many degrees, with the sign matching the subtraction.